The toBuilder code in our GraphQL tree models wraps every builder-factory call in an explicit cast to the builder type it already asked for by class. These casts repeat the long builder class names, bury the branching logic, and add noise across many model classes. The goal is cleaner code that behaves exactly as it does now.

The extra-data conversion has three paths. A null source gives a null builder. A source that is a `Tree` and passes `isValid()` gets a builder from `graphQLTreeBuilderFactory.newBuilderFromTree`. Any other source, including an invalid tree, gets a fresh builder from `newBuilder("LegacyNuxExtraData", …)`, which then has its integer value set. In both factory calls the builder's `Class` is passed and the result is cast straight back to that same type. The cast only makes sense if the factory returns a general type. The class argument is already the type token, so the factory should probably be generic over it, returning `T` for a `Class<T>`. If it is not generic yet, that signature has to change too.

I am dropping the casts at each call site rather than adding a typed helper per model. The same pattern repeats in the steps, all-icons, update-rules, conditions, show-get-directions and image models, and all of them need the same edit. There is no change in behaviour: the null check, the isValid fallback and the field copying all stay as they are. A compile of every affected model is the main check. Existing tests should still confirm that both branches produce the same builder and fields as before.